The binding classes, ServiceDetailBinding among them, still store their bound variables in fields that carry an "m" prefix (mPeriod, mHeading, mShowBanner and so on). Across the project this prefix is being dropped, and these hand-maintained bindings are now the odd ones out, which makes them harder to read next to the rest of the code. Please bring the variable fields in ServiceDetailBinding in line with the plain naming style. Nothing visible should change: every setter must still mark the same dirty bit, and executeBindings must still produce the same view state.

Today each setter in ServiceDetailBinding stores its argument in an m-prefixed field, then sets one bit in mDirtyFlags under synchronized(this). The bits are 0x40 for the period listener, 0x400 for showBanner, 0x2000 for showFooter, 0x1000 for caption, 0x10 for the secondary label, 0x800 for selectable, 0x2 for the primary label, 0x8 for heading and 0x20 for highlighted. executeBindings swaps the dirty flags out under the lock, copies every field into a local, and works from those locals. For example, secondaryLabelNotEmpty is computed only when dirtyFlags & 0x4010 is non-zero. The naming is the only thing that needs to change, and it has to match the other bindings being renamed alongside this one.

The renamed fields sit behind @Override setters, so they are probably declared in InfoScreenBinding or a similar base type, and that declaration has to be renamed too. The file has to compile against the base class, so I will check every place that reads the old names, including any subclass or helper that reaches the fields directly.

The catch is in executeBindings. Its locals already use the plain names: primaryLabel, heading, secondaryLabel, highlighted, period, showBanner, selectable, caption, showFooter. Once the fields share those names, a bare initializer like "primaryLabel = primaryLabel" would read the local being declared, not the field, and would not even compile. I could rename the locals instead, but that would touch every expression further down the method that uses them, which is far more churn and risk. So I keep the locals and qualify each field read with this., which clearly reads the field. In the setters the parameters are capitalised (Period, ShowBanner and so on), so there is no clash there. I still write this.period = Period and the others in the same style for consistency.

A few things stay as they are. mDirtyFlags keeps its prefix, as it does in the other bindings. It is bookkeeping, not a bound variable, and every setter and executeBindings update it under synchronized(this) the same way. mCaption2 is read next to the renamed fields but is left alone for now. It is unclear where it is declared or why it is named differently, so it still needs a look before I decide whether it belongs in this rename. The comment about TextUtils.isEmpty treating null and "" alike stays accurate, because the logic under it does not change.

Correctness depends on each field landing in the local of the same meaning. It would be easy, across nine fields, to qualify one name and pair it with the wrong local. I will check each line pairs this.x with the local x. I will also confirm that no setter's dirty mask moves, because that mapping is what ties a value to the views that get refreshed.

A test should set each variable in turn, run pending bindings, and check that the views it drives update. A few cases matter most. Clearing the secondary label to null and to "" should hide its text in both cases. Toggling showBanner and showFooter should flip the visibility they control. Setting the period listener should attach the listener that was passed in. A second check should set one value, call executeBindings, and confirm that the views for unrelated variables keep their earlier state. That would catch a field read that accidentally resolves to the wrong name.